The codebase reaches Kotlin's runtime null and equality checks through several differently named local helpers, among them RuntimeChecks and Checks. They use inconsistent method names such as throwUninitializedProperty, checkParameterNotNull and checkNotNullExpression. The codebase should call the standard Kotlin runtime intrinsics directly and consistently, so that behaviour matches Kotlin's own semantics, messages stay uniform, and readers no longer have to wonder which wrapper does what.

In this updater class there are three spots where the lateinit `binding` on the article detail activity is read: once for the web view, once for the loading card and once for the error view. Each is guarded by a null check that calls `RuntimeChecks.throwUninitializedProperty("binding")` and then `throw null` so the compiler knows the branch ends. The wrapper's name hides that this is really Kotlin's uninitialized-property failure. Other classes use a separate `Checks` helper for the same job, which makes the split worse.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` at all three sites. The property name string and the trailing `throw null` stay exactly as they are. I won't add yet another shared wrapper, because that would only bring back the indirection. The same swap goes through the other classes that use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the local helper classes can probably go once nothing references them, though I still need to look for other callers. A test should confirm that touching the updater before `binding` is set throws the Kotlin uninitialized-property exception naming "binding".